When the coroutine running ExpenseClaimCreator.create() is cancelled, for example because the screen goes away, it currently logs an error and shows an error state as if creating the claim had failed. Cancellation should stop the work quietly and keep propagating normally, with no error logged and no error state set.

create() first sets pwaResult to CardStateLoading, then does its lookup inside a try block, and a catch on Exception calls ErrorLogger.error() and sets CardStateError(e). In Kotlin, CancellationException is a subclass of Exception, so this catch-all swallows cancellation. The coroutine gets treated as failed: a spurious error is logged, the UI is told something broke, and structured concurrency is broken because cancellation never reaches the parent.

The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. The generic handler stays as it is for real failures such as the "Unknown instance" exception. I'll update the comment, since a cancelled call no longer ends in Success or Error. It can stay in Loading, which is probably fine because the owning scope is going away. A test should cancel create() while it is suspended and check that no error is logged, that pwaResult is not CardStateError, and that the job ends up cancelled. It should also check that an ordinary exception still produces CardStateError.